The task list adapter can't be given new data after it is built. Screens that refresh the task list, clear it, or load further pages need to swap in a fresh list, empty it, or append a page, and the rows on screen must update each time.

Right now the adapter holds its `tasks` list and reports its size through `getItemCount`, which returns 0 when the list is empty. Nothing lets a caller replace, empty or extend that list once the adapter exists. The only way to show new data would be to build a new adapter each time, which probably loses scroll position and any listener wiring. So I'm adding three small public methods: one that points `tasks` at a new list, one that clears it, and one that appends a page. Each calls `notifyDataSetChanged()`. I'm not using range notifications because the callers don't track positions.

The main edge case is a null list. `getItemCount` handles null through `CommonUtils.isNotEmptyList`, but clearing or appending on a null `tasks` would throw. The constructor's handling of null still needs a look. Replacing the list also shares the caller's reference, so a later append changes the caller's list too. Tests should check that the item count matches after a replace, becomes 0 after a clear, and grows by the page size after an append.